In AudioPlayerActivity, several view lookups cast the result of findViewById to a specific widget type, such as RecyclerView, TextView or Button. These casts are redundant when the generic findViewById is available, and they clutter the code and raise lint warnings. The lookups should be cleaned up so they read simply, with behaviour unchanged.

Today onCreate casts the track_list lookup to RecyclerView. setInfo casts trackInfoView.findViewById(viewId) to TextView. The TrackHolder constructor casts its title, description and download lookups to TextView, TextView and Button. With a compile SDK whose findViewById is generic, these casts add nothing, because the return type is inferred from the assignment target. I only need to drop the cast. The call stays the same, and so do the declared types of the local variables and fields, which keep the target type driving inference. I probably should confirm that the project compiles against an SDK level that has the generic signature. Otherwise the code won't compile without the casts.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. No other code needs to change, and no new test is warranted beyond the existing build and the screen still rendering its track list and info.